The paywall screen sets its text weights through an opaque helper, jt6, whose methods f, d and e carry no hint of which weight each one gives. Anyone reading or restyling the paywall (title, discount card, countdown timer, price line, limited-time note, trial toggle label) has to look the helper up to learn whether a line is bold, medium or semibold. The same helper also does the indenting in the flight UI's block-joining code. Each call site should state its intent plainly, with no change to how the screen looks.

In the paywall composable, every styled text picks its weight from jt6. The "limited offer" title, the large discount number, the "DISCOUNT" label and the countdown timer all take jt6.f(). The struck-through original price span is built with a vo6 style around jt6.f(). The selected product's price span and the small limited-time caption use jt6.d(), and the trial toggle label uses jt6.e(). Around these calls, font sizes and line heights are plain dp-to-TextUnit conversions, so the weight is one value in each spot that cannot be read at a glance.

The need is readability and less reliance on the helper. I read f as bold, d as medium and e as semibold. That fits how each is used: headline numbers and the timer are the heaviest, the secondary price and caption are lighter, and the toggle label sits between them. I will confirm this mapping against jt6 before relying on it, because a wrong guess would quietly change the rendered weights. Compose already exposes these through FontWeight.Companion.getBold(), getMedium() and getSemiBold(), and the file already types these locals as FontWeight, so calling the Companion getters directly is the obvious route. Adding new named constants in this file would only create another layer of indirection.

I keep the weights as local variables (titleFont, discountFont, labelFont, timeFont, limitedTimeFont, trialFont) rather than inlining them into the c57.d calls. Those calls have long positional argument lists with a changed-flags bitmask at the end, and the local names make it easier to see which slot holds the weight. I do not touch the bitmasks, the default-mask integers such as 258986, or the vo6 mask values 61435 and 65531. Only the object passed in the weight slot changes, not which arguments are marked as supplied, so those masks stay valid.

For the price line, both AnnotatedString spans built with kp keep their other settings. The original price still gets its text decoration (t27.d), and the push/pop pairing through e and d inside try/finally stays the same. The only edge case I see is making sure jt6.d() as a weight getter is not mixed up with priceBuilder.d(), which pops a style. These are different receivers, and I am changing only the former.

The same helper is used outside the paywall. In FlightUiKt, joinToIndentedBlock passes the joined collection through jt6.g. The doc comment says only that the text goes through jt6.g. I take that to be an indent step, and Kotlin's StringsKt.prependIndent does it directly, so the call becomes prependIndent with a four-space indent, plus the kotlin.text.StringsKt import and an updated comment. I still need to check that jt6.g used exactly four spaces. prependIndent also treats blank lines in its own way, and the joined text begins and ends with a newline, so those leading and trailing lines need a look to confirm the output matches. Other callers of jt6 probably exist and should get the same treatment, if the helper is to become removable.

For tests, a screenshot or semantics check of the paywall should show the same weights as before: bold for the title, discount, label, timer and original price, medium for the selected price and limited-time caption, semibold for the trial label. For joinToIndentedBlock, a unit test should cover a non-empty collection, checking the four-space indent, the newline framing and the trailing "},", and an empty collection, which must still return " }".